The RA client code is hard to read and review because of bare numbers and unclear names. Server slots are picked with plain integers such as 1 and 4. Cipher mode is passed as 1 or 0, which needs a comment to explain. The fallback opcode is a raw 0x32. Some locals are misspelled, such as braPorc and braCIHPermanager, and the logging parameters are called bLogging1 and bLogging2. The code should say what it means, and runtime behaviour must stay exactly the same: the same server slot, cipher mode, opcodes and separator codes as today.

Right now BRAProc.init() reads the RA server IP, port and socket timeout with secu.getRASvrIP(1), getRASvrPORT(1) and getRASvrTIME(1). RACom builds every BRAProc with new BRAProc(4). In sendData the opcode starts as (byte)0x32 and is then replaced by CpBRAConst.OP_CODE[iOPCode]. Encryption calls BRACipherManager.getInstance().doIt(1, ...) and decryption calls doIt(0, ...). Only comments and the encryption error message say which is which. None of these numbers tells a reader what it stands for. The names don't help either: setLog(bLogging1, bLogging2) hides which flag is VERBOSE and which is SYSLOG, and the locals braPorc and braCIHPermanager are hard to read and easy to mistype.

I want named values that already belong to the classes that own the meaning. For the server slot that is Secu.RA1 and Secu.RA4, which go into the Secu getters and the BRAProc constructor. For the fallback opcode it is CpBRAConst.OP_SPACE, next to the other opcode bytes. For the cipher mode it is BRACipherManager.ENCRYPT and DECRYPT. Once doIt reads as encrypt or decrypt, the "Mode 1 encrypts here" comment adds nothing, so I drop it. I could have added local constants inside BRAProc, but that would duplicate meaning that belongs to Secu and the cipher manager. RACom would then still pass a bare 4. RACom needs an import of secu.lib.Secu for this.

The main risk is a value that drifts. Secu.RA1 has to equal 1, RA4 has to equal 4, OP_SPACE has to equal the byte 0x32, ENCRYPT has to be 1 and DECRYPT 0. I still need to confirm each of these where it is defined before I rely on it. The comment in sendData about a bad index leaving the fallback opcode stays true in meaning: the opcode keeps its starting value if OP_CODE[iOPCode] throws, and bFailure still decides the result. I'll reword it to name OP_SPACE. The javadoc on init(String, int) currently hard-codes 3000 as the fresh-object timeout. I'll make it say the value comes from the constructor or a later init, so the comment no longer repeats a number that lives somewhere else.

While I'm in the area I'll drop some redundant casts. In MilBRAConst and Common, ISEPARATOR is an int, so '/' and '\\' widen without (int). In CpBRAConst, 0x28 fits in a byte, so OP_USER_ISSUE needs no cast. The neighbouring values 0xC6, 0xC5, 0xAA, 0xC8 and 0xC9 are above 127 and must keep (byte), so I'll leave those alone. The renames are only local or parameter renames: setLog keeps its signature types, and callers that pass positional booleans are not affected.

Tests should pin down that nothing moved. BRAProc.init() must still resolve the slot-1 server settings, and RACom must still use slot 4. A bad iOPCode must still leave the opcode at byte 0x32 and end in failure. Encrypting and then decrypting a packet through doIt must round-trip as before. ISEPARATOR must still give 47 for "/", 92 for "\" and 0 otherwise, and OP_USER_ISSUE must still equal 0x28.